In DownloadActivity and Page2, the File that points at a tour's index.html is called `saveurls`. That is also the name of the folder-name array and the tour's save folder, which makes the code confusing to read. The variable should be renamed so its name says what it holds, with no change in behaviour.

In DownloadActivity a local `saveurls` is built as `new File(dir, "index.html")`, where `dir` is the tour's folder under Android/data/com.rensabex.jonub/ named by `saveurls_Array[position]`. That local is later prefixed with "file:///" and sent to Webview as the "value" extra. Page2 uses the same pattern in several places: the locals in both selection handlers, the `execute_tour` parameter, and the field and constructor argument of `menu_Button_OnClickListener`. Because the name sits right next to `saveurls_Array`, it reads like another folder name or URL list, when it is really the page file.

I am renaming it to `index_file` in both classes so one term means one thing everywhere. The inner listener's constructor parameter `s_urls` becomes `index`. This is a pure rename. The path and the built URL string stay identical, and since every use is local or inside the class, no callers elsewhere are affected. I only need to make sure every occurrence is caught, including the `case 3` branches. A test could check that an extracted tour still opens Webview with "file:///" plus the index.html path.